PlaceholderDrawable relays a load event to a PrewarmListener, but it holds and casts its payloads as ShimmerTask and LoadData. The listener's onLoadEvent expects LoadEventInfo and MediaLoadData. Load events should reach listeners with the load-event types they actually declare.

At present the constructor takes a FocusListener, a ShimmerTask and a LoadData, and stores them as plain Objects. Its accept method casts them back to those types and calls onLoadEvent on the PrewarmListener with the window index, the period id, the two payloads and the kind. PrewarmListener.onLoadEvent takes a LoadEventInfo and a MediaLoadData, so the types this class uses do not match the listener it calls. The fix is to use LoadEventInfo and MediaLoadData in both the constructor signature and the casts in accept. I am not adding conversion code.

BackKeyHandler gets the same retyping from LoadData to MediaLoadData for onMediaData and Dispatcher.handle, so the two sides stay consistent. Whoever constructs PlaceholderDrawable with the FocusListener constructor probably needs to pass the new types, and that still needs a look. The existing comment notes that an instance built with the danmaku constructor throws ClassCastException in accept. That stays as it is. A test should build a PlaceholderDrawable with a FocusListener, a LoadEventInfo, a MediaLoadData and a kind, call accept with a recording PrewarmListener, and check that onLoadEvent receives the matching window index, period id, objects and kind.